The shared title-bar layout now exposes its back button, title and right-hand view under one set of names (backImage, titleText, rightImage). Screens such as the friend picker still use the old ids (btnBack, tvTitle), so they no longer compile against the binding. They need to build again, with back and title behaving as before.

In this activity the title bar is reached through binding.layoutTitle. The back click listener, which calls finish(), is attached to btnBack. The header text is set on tvTitle: "选择私信的好友" when sourceType is 7, otherwise "选择好友". Other screens used their own variants for the same views, such as backButton, ivBack, backImg, titleTv and tvRight. The included title layout appears to have been unified on backImage, titleText and rightImage, so these references no longer generate binding fields. Renaming at each call site is simpler than keeping alias ids in the XML, which would leave duplicate views. This screen only uses back and title, so rightImage does not apply here.

The listener and text logic stay the same. Only the field names change. I still need to check that every layout including this title bar really defines backImage and titleText, and that each binding class regenerates. A smoke check should confirm that back closes the screen and that both sourceType branches show the right header.